The OpenClaw skill-list key and content-type classes extend kotlin.jvm.internal.Lambda. That is an internal compiler class, not meant for application code. Their override parameter is also named an unhelpful `p`. These classes should be ordinary Kotlin function types with clear parameter names, and their behaviour should not change.

Today OpenClawSkillItemsKey extends Lambda<Any>(1) and also implements (Any?) -> Any. Its invoke(p: Any?) casts the boxed argument to Number, takes toInt(), and passes it to invoke(index: Int). Lambda is a compiler-internal base class with an arity constructor. Relying on it from our own code is fragile, and none of the behaviour depends on it. The function-type interface alone is enough. So I drop the Lambda supertype and its import, keep the (Any?) -> Any interface, and rename `p` to `boxedIndex` so the doc comment about the ClassCastException reads naturally.

The same cleanup applies to OpenClawSkillItemsContentType and OpenClawSkillItemsDefaultContentType. For the default one, Void? turns into Nothing?, which is the Kotlin way to say the result is always null. A test should check that invoke with a boxed Int delegates to the Int overload, and that a non-Number argument still throws ClassCastException.